Two test classes each build the same scene by hand: merchant U0002 takes one of U0001's film vouchers at the till of shop S0001. VoucherJobsTest copies the bill fields and sends the bill through a private helper that waits for the server's answer. ScreensTest copies the same fields but sends the bill without waiting, so its screens may load before the server has recorded the transaction. I want this scene defined once and shared by both tests. Every test that uses it should wait until the server has answered before it goes on.

Right now VoucherJobsTest has a private `send(action, entity)`. It starts an `HttpNet` with the JSON from `ProtocolUtil` and calls `TestServer.idleUntil` until the callback sets a flag. `myAcquiringRecordsOnlyWithTheAuthority` fills a `PayTheBillEntity` inline, with membNum U0001, transShopId S0001, transTermId U0002, trace code 02200483 and `setValue("P0001", "1", "0")`, and then calls that helper. ScreensTest's `acquiringAndDiscountRecordsStillShowOnceTheScreenIsMadeAgain` builds the identical bill but starts `HttpNet` with an empty callback and never waits. It goes straight to the login screen. Whether the transaction exists by the time the records screen loads then depends on scheduling. That is the real defect; the duplication is how it happened.

I'll move `send` into TestServer as a public static method, since TestServer already holds the shared helpers like `idleUntil`, `open`, `click` and `type`. Next to it I'll add a named helper for the till transaction that fills the bill and calls `send("Transparent", bill)`. I could instead make ScreensTest's own copy wait, but that keeps two copies of the bill that can drift apart. A shared bill-building helper that leaves the sending to each caller would let a caller skip the wait again, which is the same mistake.

Both test classes then call the new helper. ScreensTest goes through the `TestServer.` prefix, and VoucherJobsTest gets static imports for the helper and `send`. `send` stays imported because other tests in VoucherJobsTest probably still call it for other actions; I should check that. The imports of `PayTheBillEntity`, `HttpNet` and `ProtocolUtil` become unused in both classes and can go, while TestServer gains `PayTheBillEntity` and `ProtocolUtil` and already has `HttpNet`.

No new test is needed. The two existing tests should pass unchanged. ScreensTest's records assertions should now run only after the server has answered the Transparent request, so the result no longer depends on timing.